The ICompileEnvironment parameter of the meta-object provider methods goes by inconsistent names today: "unit" in MetaObjectFactory and "extraData" in NullMetaObjectFactory. Both should use one descriptive name, so the providers read consistently and their signatures are clearer to maintainers.

In MetaObjectFactory, both createMetaObject and getMetaObjectWithoutModuleMethods take an ICompileEnvironment called "unit". getMetaObjectWithoutModuleMethods just forwards it to createMetaObject. In NullMetaObjectFactory the same parameter of getMetaObjectWithoutModuleMethods is called "extraData", and that method always returns null. Neither name says what the value is. "unit" suggests a compilation unit, and "extraData" suggests an optional payload. The type is a compile environment, so "environment" is the natural name, and I'll use it everywhere.

This is a rename only. In MetaObjectFactory the parameter is used only in the forwarding call, so I update that argument too. The CommonModuleType check and the null result for other specs stay as they are. Java parameter names don't affect callers or overriding, so no call sites need to change. The provider interfaces probably still need a look so their declarations match. Existing tests should pass unchanged, and no new behaviour needs pinning down.